In DailyNoteCheckListener, the first parameter of onChecked is named `group`, but it holds the id of the checked button. It is compared against R.id.protectedInter, R.id.light and the other ids. The misleading name makes the radio-selection handling easy to misread. The parameter should carry a name that says what the value is, with no change in behaviour.

In onChecked, the int called `group` is only ever compared for equality against button ids. For kind 0 those are R.id.protectedInter and R.id.unprotectedInter, which set activity.matType. For every other kind they are R.id.light, R.id.medium and R.id.heavy, which set activity.flowType. Nothing treats the value as a group, so a reader could think the method switches on the RadioGroup rather than on the chosen button. Renaming it to `checkedId` fixes this. It matches the names in the sibling listeners that are being tidied alongside it, such as `kind`, `item`, `index` and `isLastPage`.

This is a rename only. The comparisons, the early returns, and the fact that isChecked is never read all stay the same. An unmatched id still leaves the field untouched, as the existing comment says. Since a parameter name is not part of the method signature, no callers need updating. A test should check that each id still maps to its string and that an unknown id leaves matType and flowType as they were.